The clock tile at the top of the tile list is drawn underneath the toolbar, because the list scrolls beneath the toolbar. Its top part ends up hidden. The clock should start just below the toolbar so that it is fully visible when the list is at the top.

Today onCreateViewHolder builds the TYPE_CLOCK holder as a plain ClockTile and adds nothing. The list runs under the toolbar, and the clock is the first item, so its upper part sits behind the toolbar. I don't want to pad the RecyclerView itself, and I don't want to change the toolbar overlay. That would change how the rest of the list scrolls under the toolbar. It's simpler to give only the clock's itemView a top padding. The size comes from launcher.layoutMetrics.getToolbarHeightWithPadding(). The existing left, right and bottom padding are kept as they are.

Holders are created as needed for each view type and then reused, so setting the padding at creation is enough as long as nothing resets it on bind. ClockTile's binding probably needs a look to confirm that. If the toolbar height can change at runtime, for example with insets or configuration changes, a holder that was created earlier keeps the old value. That case probably needs a check too. A test should pin down that the clock's top padding equals the toolbar height with padding, and that its other paddings don't change.